The archive home screen has drifted out of step with the code it calls. Many call sites use parameter names, argument shapes and helper functions that do not match what the adapter, preferences, undo bar, folder-selection screen and view model actually offer, so the screen does not build cleanly. Several actions are also wired to the wrong behaviour: "show all" links open a tag filter instead of the folder list, and back-press handling and initial setup call the wrong routines. The screen should compile and behave as intended again without changing what the other components offer.

Right now the activity is written against an interface that does not match its collaborators. The letters adapter is built with `mode` and `isSelectable`, the folder-selection intent with `action`, `isMulti` and a `pendingAction` argument, the undo bar with `isDeleteAction` and `onCancel`, and the type and year lists are read from `SecurePreferences` while the rest of the file reads `SecurePreferences2`. Because no other file changes alongside this one, the fix has to adapt this file to the collaborators as they already are, probably `appName`/`isFromBrandedFolder`, `operation`/`isMultiSelectOn`, `deletedFromDetail`/`onDismissed`, and `SecurePreferences2` for the type and year lists.

The second group of problems is calls to helpers that either do not exist or do the wrong thing. The "show all" links for branded and unbranded folders call `showTagFilter`, when they should open the folder list with `openFolderList`. The folder-selected callback and the folder picker call `loadFoldersFor` and `onFolderSelected`, but the intended behaviour is opening the folder detail. Item clicks route through `dispatchItemAction`/`openFolderItem`, passing the activity explicitly, when the activity's own `openTrashDetails` and `openUnbrandedDetails` take just the JSON and position. Refresh after sorting, after leaving multi-select and after a copy finishes goes through several differently named reload helpers. I want them all to use `loadFilteredLetters`, so the refresh follows a single path. The more-options click gets `showFolderActions`, and the folder adapter listener also needs `onItemSelected`, which I'll use to refresh menu visibility.

Back-press handling reads state through functions like `isBusy(this)` and `isSelectionActive(this)`. It should check `inMultiSelect` and `isSearchActive` directly, reset `isListScrolling`, call `setSearchActive(this, false)`, and otherwise clear `isLoading`. The setup sequence in the same method calls `setupInitialState`, `setupSearchBar` and `setupBottomSheets`. It should restore sorting state, set up the sorting layout and register the click listeners. Without `setupClickListeners` the "show all" links would never be wired at all.

For deletion, the swipe-open and mark calls become `setLetterSwipeDeleteOpen(id, true)` and `setLetterDeleteFromDetail`. After removal the id is dropped from `AppState.letterboxes` rather than toggling selected/marked flags. The undo path calls `viewModel.refreshLetter` on the moved letter instead of deleting it again. The scheduled task calls `removeDeletedLetter`. The `!!` on `movedLetter` and on the tenant id still throw on null as before. I'm not changing that here, only aligning names.

A few argument shapes need care. `fetchDirectoryItems` and `uploadLetter` go positional, and `uploadLetter` gains a `null` in second position, so I need to check the order against the view model signature carefully, since a misplaced boolean would compile silently. The AI-status update filters to `LetterboxModel` before handing the list to the adapter. The tag sheet callback's lists become non-nullable to match the listener interface, and the applied handler calls `updateEmptyState` and `renderFilterChips`. The `showLoader` argument to the folder fetch goes away.

Mostly the compiler checks this. Beyond that, a test should confirm that the "show all" links open the folder list with "tag_branded" and "tag_unbranded", that back press leaves multi-select and search, that deleting a letter removes it from the adapter on the main thread, and that undoing a delete from detail refreshes the moved letter. The positional `uploadLetter` call deserves an assertion on its page number (0), page size and pull-to-refresh flag.